The move/cut-paste of directory entries is fragile in several ways. Pasting an entry under one of its own deeper descendants gets past the guard, because the guard only catches a direct child. Entries whose DNs or target DN contain characters that regular expressions treat specially get mangled or throw during the rename. When one entry fails to move, its children still get processed. Pressing Cancel mid-move can tear the dialog down while the background worker still uses it. All of these should fail cleanly or be skipped, not corrupt the tree or crash.

The up-front check compares the paste target's "parentDn" with each selected item's "childDn" and sets cantMove when they match. That only catches a paste directly onto the immediate child level. A target two or more levels down slips through, and the worker then tries to move a subtree beneath itself. I'll add a second condition: the target DN, lowercased, ends with "," plus the selected DN, lowercased. DN comparison is case-insensitive, and the leading comma stops "cn=xa,o=org" from matching "a,o=org". The original equality test stays, so nothing that was rejected before becomes accepted.

The new-DN computation builds patterns as "(?i)\\b" + dn + "\\b" and feeds raw DNs into replaceAll, both as patterns and as replacements. LDAP DNs can hold "+", parentheses, escaped commas with backslashes, and "$". In a pattern these change its meaning or make it invalid. In a replacement, "$" and "\" are group references and escapes. I'll wrap every DN used as a pattern in Pattern.quote and every replacement in Matcher.quoteReplacement. This covers the noList loop, the changedDN rename loop and the main beforeParentDn to pasteDn swap. Hand-escaping or dropping regex in favour of plain string replacement are the alternatives. Hand-escaping is easy to get wrong. Plain replacement would lose the case-insensitive, word-bounded matching the rest of the logic relies on. The \b anchors stay outside the quoted section, so their behaviour is unchanged.

When an LDAPException is caught during a move, the code only prints the stack trace, so children of the failed entry are still attempted. The noList check in the DN computation already returns early when the candidate contains a listed DN. So on failure I'll call addToNoList(dn). In the copy-then-delete path (different connection, or "LDAP v2"), I'll also add every selected root in copyDn that is an ancestor of the failed DN, matched with the same lowercase comma-suffix test. Then that root is not treated as fully moved. copyDn entries can be null, so I need to guard for that. I still need to check how noList is read in the delete phase to confirm this keeps the originals in place.

Cancel calls processClose() and then cancel(), which ends up in closeThis(). closeThis queues an asyncExec that disposes the shell, nulls several fields and finally sets childShell to null, even while the worker is still running. The worker later reaches its own processClose/closeThis and touches childShell, which then fails. I'll add a volatile workerFinished flag that the worker sets just before its final processClose/closeThis. In the async runnable, if the worker hasn't finished, I'll only hide the shell and return. The worker's own final closeThis then does the real disposal. I'll also stop nulling childShell, because closeThis starts with childShell.isDisposed() and a second call would throw. The isDisposed guard is enough once the reference stays valid. I need to confirm that a cancelled worker really does reach that final block. Otherwise the hidden shell would never be disposed.

The comments on the cancel listener, the descendant check, the regex replacement and closeThis need updating to match. The one claiming metacharacters change the pattern should now say matching is literal.

Tests should cover these cases:
- Pasting onto a grandchild is rejected and the dialog closes without work.
- An entry such as "cn=Smith\, John" or one containing "+" or "$" moves with its children renamed correctly.
- A forced failure on one entry leaves its subtree unmoved and, on the copy path, its source undeleted.
- Pressing Cancel mid-move hides the dialog, raises no exception from the worker, and still disposes the shell once the worker stops.